When template input ends while a reference is still open (its opening has been read but it never completes), the characters buffered for that reference are silently lost. They should come out as ordinary text. Separately, reading a long incomplete reference should not deepen the call stack byte by byte.

Right now `read()` collects bytes that belong to a reference in `buffer` and does not return them. When the reference is not yet complete, it calls itself again, so every buffered byte adds a stack frame. When the bottom stream reaches -1 and `getStack().size() == 1`, it returns -1 no matter what `buffer` still holds, so a reference that was opened and never closed vanishes from the output. My fix at that point: if `buffer.size() > 0`, I push a `ByteArrayInputStream` of the buffered bytes, reset `buffer`, and return the first byte of that stream. Reading then continues from the pushed stream and pops back to the bottom stream as usual.

I'm also wrapping the body in `while (true)` and letting the incomplete-reference path loop instead of calling itself. That keeps stack depth constant. The sibling `read()` implementations need the same two changes. The conditional-processing callers also probably need a look, since they call `read()` in a loop. Tests should pin down three things: an unterminated reference at end of input comes out as literal text, a plain end of input still yields -1, and a very long open reference does not overflow the stack.